In JcCornerView's touch handling, the first child is cast to a TextView but stored in a variable called editText. The name suggests an EditText, which the code does not need, so readers misread what the view expects as its child. Rename it to match what it actually is, without changing how touches on compound drawables are detected.

The touch handler resets pressedIndex on ACTION_DOWN. It then takes getChildAt(0) as a TextView and reads its width, height and compound drawables. For each of the four sides it builds a Rect from the padding and drawable size: left padding for index 0, top padding for 1, right padding for 2, bottom padding for 3. Every read goes through a local named editText, even though the cast is to TextView and only TextView methods are used. The name is the whole problem. It implies the child must be an EditText, which misleads anyone putting a plain TextView in this container.

I'll rename the local to textView everywhere it appears: the getWidth and getHeight calls, getCompoundDrawables, and the four padding reads. I'm leaving the cast as is, since TextView is already the right level. Narrowing it to EditText would wrongly restrict the child type. Widening it to View would lose getCompoundDrawables. There is no behavioural change, so the rect math, the null-drawable skip and pressedIndex handling stay identical. I'm checking that no other use of the old name remains in this method so it still compiles. A test could put a TextView with a drawable on each side inside the view and check that a tap inside each drawable's bounds sets the same pressed index as before.